The divider row class in our makeup menu refers to the list library's types through short, unclear names like a_2, c, f, d and RecyclerView.x. That makes the item hard to read, hard to compare with the other menu items, and fragile whenever the library types are referenced elsewhere. I want the divider item, and the sibling menu item classes, to use the library's readable type names: the adapter, the abstract item, the flexible item interface, the view holder, the RecyclerView holder and the animator helper. Behaviour must stay exactly as it is now.

DividerItem is a separator row that carries no data. Its equals treats any two dividers as equal, its bind methods do nothing beyond casting the holder and delegating, and a(item) always returns false. Its nested DividerViewHolder passes the view and adapter to its parent and builds its animation through a static helper called with 0f. Most of these signatures use opaque names: the base class c, the adapter a_2, the item interface f, the holder base d, RecyclerView.x, and the helper eu.davidea.flexibleadapter.a.a_2. Nothing here is broken at runtime. The trouble is that the file cannot be read or checked against MakeupItem, SubItem and ExpandableMakeupItem, which are moving to the same readable names at the same time.

I will switch the imports and every signature to FlexibleAdapter, AbstractFlexibleItem, IFlexible, FlexibleViewHolder and RecyclerView.ViewHolder. The helper call becomes eu.davidea.flexibleadapter.helpers.AnimatorHelper.b, with the same arguments. I am keeping the method names a and b as they are, and also the b on the helper. These are probably overrides or calls into the base classes, so renaming them would break the @Override link or the call. Only the types change. I could have added readable wrapper methods alongside the old ones, but that would duplicate every bind path. Renaming the types in place keeps one path.

The risk is in the signatures. Each @Override must still match the base class exactly once the types are renamed. This matters most for a(FlexibleAdapter, RecyclerView.ViewHolder, int, List) and for b(View, FlexibleAdapter) returning RecyclerView.ViewHolder. The cast in a to DividerViewHolder stays, so a holder from b() or createViewHolder is still required. The other item classes and the further files in the set need the same renames in one go. Otherwise, mixed old and new names will not compile against a single library surface.

A test should confirm that two DividerItem instances are equal and hash alike. It should confirm that a(item) returns false for any item. It should also check that binding a holder from b() runs without error, and that the holder's animator hook still calls the helper with 0f.